Every network call in the wallet and collect-cash presenters carries its own copy of the same failure handling: stop the loading indicator, then show the generic error, or the expired-session message on a 401. This duplication should collapse into one shared behaviour so presenters stay consistent and shorter.

Right now each anonymous RemoteCallback in WalletPresenterImpl and CollectCashPresenter overrides onError and onUnauthorized with identical bodies. Each one fetches getView(), null-checks it, calls showLoading(false), and then calls either showGenericError or showSessionExpired. That is four copies across fetchUserWallet, addPayment, fetchOverdueFees and addWalletTransaction. If one copy drifts, a screen could keep spinning after a failure. Only onSuccess actually differs between the calls.

BasePresenter already owns the view and is generic in V, so I'll put an abstract inner class there that extends RemoteCallback<T>. It needs to be non-static so it can call getView() and use V's methods, which relies on MvpView declaring showLoading, showGenericError and showSessionExpired. I'll check that before wiring it up. A standalone helper class would need the view passed in and would lose the null-after-detach check. Subclasses then only write onSuccess and drop their RemoteCallback imports. Tests should confirm that after detachView nothing is called on the view, and that an error or a 401 ends loading before the matching message appears.